Code outside the PageDots view can't read how many pages it shows or whether it is enabled, because both values are private. Callers need to read them, for example to decide navigation or accessibility behaviour. Only the view itself should be able to change them.

PageDots keeps pageCount as a private var and enabled as a private val set during init from the styled attributes. selectedIndex is already a public var. Everything else is private, so other code has to track the count and enabled state itself or go without. The fix is to expose reading without opening up writing. For pageCount, I make the property public with a private setter, so the view still owns every update and external code can't get out of step with what is drawn. For enabled, a plain public val is enough because it is only assigned in init.

One thing needs a look. View already has isEnabled and setEnabled, so a public Kotlin property called enabled sits close to those names. I should check that it compiles without clashing with View's getter and setter, and that callers don't confuse the attribute-driven value with View.isEnabled. A test should confirm that pageCount reads back what the view set and that enabled reflects the XML attribute.